The global request interceptor decodes every outgoing URL before sending it, so encoded characters such as %20, %2F, %26 or %2B in paths or query values reach the server altered or broken. Requests should leave with their URLs exactly as encoded.

Right now the interceptor in RestApi adds the "token" header, keeps the method and body, and then rebuilds the URL from `URLDecoder.decode(request.url().toString(), "UTF-8")`. That decodes the percent-escapes in the whole URL. An escaped slash turns into a real path separator, an escaped ampersand or equals sign splits query parameters, and a space or other non-ASCII character lands raw in the URL string. `URLDecoder` also turns '+' into a space, which corrupts values that contain a plus. If decoding or building the request throws, the catch block falls back to sending the original request without the token, so a malformed decode also silently drops authentication.

The fix is to pass `request.url()` (the already-parsed HttpUrl) straight to `builder.url`. That keeps the encoding OkHttp produced, and the `URLDecoder` import can go. I'll keep the try/catch even though building with an existing HttpUrl probably won't throw, and update the comment to match. A test should send a request whose query value contains %2B, %26 and %20 and check that the URL reaching the server is byte-for-byte unchanged and that the token header is present.